The order view models still depend on TemporaryOrderRepo for their temporaryOrderRepo dependency. We want the order list, order detail, order detail V2 and order detail bill view models to receive an OrderRepo there instead, so they all work against one order repository type. Their Dagger members injectors and factories must agree with the new field and constructor types, or the module no longer compiles and injection breaks.

Right now OrderListViewModelMembersInjector holds a javax.inject.Provider<TemporaryOrderRepo>. Its constructor and static create accept one, and injectTemporaryOrderRepo assigns a TemporaryOrderRepo straight to orderListViewModel.temporaryOrderRepo. Once the field on OrderListViewModel is typed as OrderRepo, that assignment no longer type-checks, so the injector has to change with it. The same applies to the bill and V2 members injectors and to the OrderDetailsViewModel_Factory newInstance/constructor path. I'm changing the type only and keeping the names: the field stays temporaryOrderRepoProvider, the method stays injectTemporaryOrderRepo, and the @InjectedFieldSignature still points at OrderListViewModel.temporaryOrderRepo, because the view model field keeps its name. Renaming everything would spread the change across more call sites for no gain.

One edge case is worth watching. Where a class already imports OrderRepo, swapping the import leaves a duplicate import line. That needs cleaning up or checking against the compiler. In OrderDetailsViewModel_Factory and the V2 injector there are now two Provider<OrderRepo> parameters next to each other, so argument order is what tells them apart. The component must also bind OrderRepo, and that still needs a look. A test should build the order component, inject OrderListViewModel, and confirm that temporaryOrderRepo is a non-null OrderRepo.